A member whose LLM searches are unlimited should be able to ask a question from the LLM search page and get the answer page. The backend reports such a member with an `ai_limit` of -1, and nothing covers that case today. If the value is misread as "no searches left", these members would see the over-limit notice instead of their answer. The case needs to be guarded against regression.

The existing tests in GeneralJobsTest drive the LLM search flow through InternalDeepLink's goLLMSearchDirectFragment. They type into llmDirectSearchET and fire IME_ACTION_SEARCH. They then check that LLMSearchResultFragment's web view loaded a URL whose `input` query parameter is the question. What the suite does not exercise is the sentinel value -1 for `ai_limit`, which marks a member with no limit. Code that compares the remaining count against zero, or treats anything not positive as exhausted, would send that member to the over-limit notice. I still need to look at how the app reads `ai_limit` to be sure it reads -1 as unlimited rather than as a spent quota.

The cheapest guard is another end-to-end test modelled on the one above. It serves an `llm.json` containing only `{"ai_limit": -1}` from the test data folder, asks a question, waits for the answer page and asserts the loaded URL's `input`. I read `lastLoadedUrl` through a null-safe call. That way, if the notice shows and nothing loads, the test fails on the assertion rather than crashing while parsing the URL.